The minimum-following popup cannot be told which kind of limit it is editing. Setting screens probably build it through a chained builder and want to pass that kind the same way they already do for the unbind-account popup. Without this, those call sites cannot compile.

LowestFollowingPop is configured through chainable setters such as setLowestFollowing2, and each returns the popup so that it can go straight into XPopup's asCustom. It holds the save listener and the following value, but it has nothing to record which kind of limit the caller means. UntiedAccountPop is getting the same kind of setter at the same time, and the follower and trader screens call it with 1 and 2. The call sites that build this popup probably expect the same builder shape, so I'm following that pattern and not adding a constructor argument, which would break the existing setter chains.

For now I'm storing a private Int `type` that defaults to 0, so callers that never set it keep that value. The setter returns `this` like its siblings do. No reading of the value is part of this step. Whatever should depend on it, such as title text or save behaviour, still needs a look, and so do the callers that pass it. A test should pin down that the setter returns the same instance and stores the value, and that the default stays 0 when the setter is never called.